The breadcrumb-building code in the collaboration area setup view uses a local variable named `mb` for the current `TopMenu2` as it walks up the menu hierarchy. The name is cryptic and makes the loop harder to follow. I'd like that variable to have a descriptive name so the breadcrumb logic reads clearly. The rendered HTML, the links and the walk to the root menu must not change at all.

Right now the block fetches the current submenu with `context.getMenu(subMenu)` into `mb`. It uses that to look up the color scheme and writes the main page name into a table cell. Then it loops while `mb.getParentMenu()` is non-null. Each pass reassigns `mb` to its parent and picks the display string: the menu's own name at the top level, otherwise its main page name. It then prepends a linked cell built from `context.getPageURL(mb.getMainPageId())`. The logic is fine, but `mb` says nothing about what it holds. Because the variable is reassigned on every iteration, a clear name helps the reader follow which level is current.

I'll rename it to `menu` and update every use inside this block: the color scheme lookup, the initial page name, the loop condition, the parent step, the name/main-page choice and the URL lookup. I'm keeping it one mutable variable rather than splitting it into separate "current" and "parent" variables, because that would change the structure more than this needs. I still need to check that no other variable called `menu` is already in scope in this generated JSP method, or the rename won't compile. Behaviour stays the same, so the useful check is that the breadcrumb HTML output for a nested submenu is identical before and after.